Resolving a file path from a document Uri can crash. This happens when a downloads-style document id is not a plain number, or when a media document's type matches none of the image, video or audio branches. In those cases the helper should simply report that no path is available, so callers can fall back instead of failing.

In the isNumericIdDocument branch, the code passes the document id straight to Long.valueOf. Some providers hand back ids that are not numeric, and then a NumberFormatException escapes getPath and takes the caller down with it. In the isMediaDocument branch, contentUri is chosen by comparing the type against three decoded strings. If none of them match, there is no branch that handles the mismatch, so the code goes on to build a selection and query with no media table picked. I will wrap only the id-to-Uri conversion in a try/catch for NumberFormatException and return null, keeping getDataColumn outside the try so its own behaviour is unchanged. For the media branch I will add a final else that returns null. Returning null fits, because callers probably already treat null as "no path".

The sibling UriPathUtils has the same two spots in its isDownloadsDocument and media branches, and it needs the same treatment so the two helpers stay consistent. Tests should check three things: a non-numeric document id yields null rather than an exception, an unknown media type yields null, and numeric ids and known types still resolve as before.